The album-edit dialog's view binding cannot be released. The class declares itself an Unbinder but has no unbind method, so it probably does not even compile. Its view and click references therefore stay alive after the dialog goes away. Its three field lookups also go through an unclearly named helper, `Utils.a`, which makes them hard to read. I want the fields bound through the descriptive required-view-as-type lookup and a working unbind.

Right now the constructor fills `titleText`, `titleTrack` and `artist` through `Utils.a`. It wires the two buttons through `Utils.findRequiredView` and keeps them as `negativeButtonView` and `positiveButtonView`. The constructor then closes and nothing else follows, so the Unbinder contract is never met. The field comment already says each field is required and that a failure names the field. `Utils.findRequiredViewAsType` matches that intent. It also matches the call style already used for the buttons, so I switch the three fields to it with the same ids, messages and types. The artist, bar, edit and edit-track bindings are getting the same rename, so I keep this one consistent with them.

For unbind I follow the pattern of the artist and bar bindings rather than the lighter one the edit dialog is getting, which only nulls `target` and clears the button listeners and views. I read `target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null it and clear the three fields. For each button I remove its click listener before dropping the view reference, so a late click cannot reach the dialog. A test should check three things: every field is null after unbind, a second unbind throws with that message, and neither button invokes `onNegativeButtonClick` or `onPositiveButtonClick` after unbinding.